The text shadow fragment binding still refers to its constructor parameter, observed LiveData fields and label text setter through short, unclear type names. Its click callback also comes from a different listener class than the one the sibling bindings (text stroke, action item, checkable action item) are moving to. The binding should use the standard data binding and lifecycle types, the standard TextView text adapter and the same click listener as its siblings, so that the family builds against one consistent set of APIs. Behavior must not change: blur drives the slider and label, color drives the picker, and the reset click still fires.

Right now the binding's two constructors take a `c.n.e_2` as the binding component. `onFieldChange` casts the observed object to `v` for slot 0 (blurData) and slot 1 (colorData) before dispatching to `onChangeViewModelRadius` and `onChangeViewModelColor`. The label is set through `c.k.b.e_2.l0` when the 0xd dirty flags hit. The class implements `ItemClickListener.ItemClickCallback`, and `mCallback4` is an `ItemClickListener` with id 1. It is the only callback, so `onItemClick` never checks the id. These short names say nothing about what they are, and the sibling bindings are moving to `androidx.databinding.DataBindingComponent`, `MutableLiveData`, `TextViewBindingAdapter.setText` and `ClickListener`. This class should match them.

I map each one directly. The component parameter becomes `DataBindingComponent`. The two casts become `MutableLiveData`. The label setter becomes `TextViewBindingAdapter.setText`, which probably does the same equality check before it touches the view. The click plumbing moves to `ClickListener.ItemClickCallback` and `new ClickListener(this, 1)`. I could keep `ItemClickListener`, since it is still imported here and `app.ui.binding.ItemClickListener` stays imported in the item action bindings. But the stroke binding, which handles the same kind of reset click, now goes through `ClickListener`, and having one callback type across these fragments is easier to follow. The `ItemClickListener` import may end up unused here, so I need to check that. Keeping the id at 1 keeps the single-callback assumption true.

Edge cases are mostly about types. The casts in `onFieldChange` only check the type and their results are never used. Still, if `TextShadowViewModel` exposes blurData or colorData as a plain `LiveData` rather than a `MutableLiveData`, the cast throws at runtime. I need to look at the view model's field types. Likewise, `onItemClick` in this class has to match the signature that `ClickListener.ItemClickCallback` declares, and the base `PeFragmentTextShadowBinding` constructor has to accept a `DataBindingComponent`, or the `super` call will not compile. The slider value update and the 0xe branch for color are unchanged.

A test should inflate the fragment with a view model. It should check that changing blurData updates both the slider value and the label text, and that changing colorData updates the picker and the slider's enabled state. It should also check that a click on the reset view reaches `onItemClick` and runs the same handling as before. A second pass with the same text should leave the label untouched.